The padding helpers used across the radio screens live in an object with the meaningless name `j26`. At every call site, such as `j26.E`, `j26.G` or `j26.f`, a reader has to go and look the object up before knowing the call builds padding. Other helper groups in this code already have descriptive names like `ColumnHandOn`, `SizeHandOn` and `ButtonHandOn`, and `j26` should be named the same way. The aim is a pure readability cleanup: every call site should say what it is doing, and the layout must not change at all.

In this file `j26` is used in four places. `RadioV2PinError` builds its column modifier with `j26.E(Modifier, 16.0f, 0.0f, 2)`. `PlayButton` passes `j26.f(0.0f, 6.0f, 0.0f, 11)` as the content padding of the `TextButton`. `RadioV2Program` uses `j26.E` on a full-width modifier for the column and `j26.G` for the footer row. Judging by the arguments, these look like Compose padding builders: dp values, after a base modifier except in `f`, and a trailing default mask. None of that is visible from the name `j26`.

The fix is to rename the object to `PaddingHandOn`, matching the existing `*HandOn` convention, and update this file's import and each call. I am keeping the member names `E`, `G`, `f`, `D` and `B` as they are. Renaming those too would mean working out the exact semantics of each overload, which is a larger and riskier step. Renaming the object alone already tells the reader a call is padding. I am not adding wrapper functions either, since a second layer would leave two names for the same helper.

The risky part is scope. `j26` probably does more than padding. In one of the other call sites, `j26.d` takes a modifier, list state, content padding, an arrangement and a content lambda, so it looks like a lazy row rather than padding. That call moves to `LazyListHandOn.LazyRow` instead of `PaddingHandOn`. I need to check every remaining `j26` member and make sure each one lands in a sensibly named home. The comments that mention `j26.d` or `j26.B` also have to be updated so they don't point at a name that no longer exists.

Beyond this file, the same import and call-site changes are needed wherever `j26` appears. That includes the comment form dialog, the comment list items and the carousel screen lambda, in both Kotlin and Java callers. A project-wide search for `j26` should come back empty afterwards, apart from anything I deliberately leave in place.

For verification, compilation is the main check, because a missed reference won't build. All arguments stay exactly the same, so the padding values and defaults masks (2, 11, 13 and so on) are passed through unchanged and layouts should not shift. If screenshot tests exist for `RadioV2PinError`, `PlayButton` or `RadioV2Program`, they should be re-run unchanged. Any drift would mean a call was redirected to the wrong overload.